The HTTP helper class MyOkHttp declares its `run(url)` GET and `post(url, json)` methods as native, but no native implementation backs them. Any network call fails at runtime. These two methods should work in plain Java, returning the response body as a string.

Today `run` and `post` in MyOkHttp are declared native. The class builds an `OkHttpClient` in `mClient` and has a `JSON` media type, yet neither is ever used, because both methods rely on a native library that does not supply them. Calling them therefore probably fails with a link error. MyPrefence has the same problem and needs the same treatment, and an MD5 helper is needed alongside. I'll implement both methods directly on OkHttp. A request is built from the URL; for `post` the body is created from `JSON` and the json string. `mClient.newCall(request).execute()` runs synchronously and the body string is returned.

I use try-with-resources on `Response` so the connection is released even when reading the body throws. An `IOException` propagates, which matches the existing signatures. Non-2xx responses still return their body rather than throwing, so callers must check content. A null body isn't guarded. A test against a mock server should confirm the GET body round-trips, that POST sends the JSON with the right content type, and that I/O failures surface as `IOException`.